EventPayloadUnionType tags its constants with an unclear `ny.c_2` annotation that carries the wire names, such as "pickup_arrived_payload". Gson and readers of the model have no clear basis for how these names map to constants. The constants should declare their JSON names with Gson's standard annotation so serialized names are explicit, readable and consistent with the other generated union-type enums.

Right now each constant of EventPayloadUnionType, from PICKUP_ARRIVED_PAYLOAD(1) through UNKNOWN_PAYLOAD(7), has `@c_2(a = "...")` with its snake_case wire name. The name `c_2` and its single `a` argument say nothing about what they mean, so a reader cannot tell that this is the JSON name. Whether Gson's default enum handling would honor it still needs a look. The class also has `@GsonSerializable(EventPayloadUnionType_GsonTypeAdapter::class)`, which I leave alone. The sibling EventPayload adapter probably resolves this enum with `gson.getAdapter`, so the names have to stay exactly the same.

I am replacing the import with `com.google.gson.annotations.SerializedName` and writing each constant as `@SerializedName(value = "...")`. I keep the explicit `value =` form to match the nearby freight and payment enums. The string literals and integer values stay as they are, since changing a name would break existing payloads. The `UNKNOWN_PAYLOAD` fallback and the companion object are not touched. The same swap is going through the other generated union-type enums and VenueBean, so no `c_2` use should be left. After that I should check whether the `ny` annotation is still referenced anywhere. A test should serialize each constant and check that it produces its quoted snake_case name, and that each name deserializes back to the same constant.